The SDK's "cn" region endpoints, both the named primary and backup hosts and their direct-IP fallbacks, are reached over plain HTTP. They should be reached over HTTPS instead, with the same hosts, order and fallback behaviour as today.

In its static block, HostList fills HOSTS under "cn" with four Host entries. These are the primary domain, an IP fallback tagged with "api-primary.example", the backup domain, and an IP fallback tagged with "api-backup.example". Each carries 15 as its second argument. The only thing I need to change is the scheme, from http to https. The domains, IPs, the 15 values, the third argument and the list order all stay as they are, so failover works the same way.

The IP entries are the risky part. Over HTTPS, the certificate is issued for the domain, not the IP. The client therefore has to use that third field for SNI and hostname verification, not just for a Host header, and I still need to check the request code for this. The Hong Kong list that follows probably deserves the same look. A test should check that every "cn" entry starts with https and that the third fields and order are kept.